The multiple-choice question screen in the survey flow has two problems. Its "continue" callback to the hosting activity is never wired up when the view is created, so advancing from the question can fail. It also leaves asset streams open each time it checks that a configured font file exists, which leaks file handles as users move through many questions. Both should be fixed.

In onCreateView, MultiChoiceFragment inflates its layout and reads the Questions argument, but nothing there assigns continueListener. I expect the button handlers call it later, so it is probably null unless something else sets it. I'll assign it from getActivity(), cast to TakeSurveyListDesign1, at the top of onCreateView. That assumes this fragment is only ever hosted by that activity. A ClassCastException there would be loud, and I prefer that to a silent null. I still need to check whether onAttach or another path already sets it, and whether other hosts exist.

The font code opens primaryFontStream, secondaryFontStream and headerFontStream from assetManager only to see whether the asset exists. It then calls Typeface.createFromAsset, which opens the asset on its own. The probe streams are never closed. Closing each one right after the null check is the smallest fix, and the existence check keeps working. try-with-resources would be tidier, but it would reshape three blocks for no change in behaviour. One gap remains: if createFromAsset throws, the stream is already closed, which is fine. If open() throws, there is nothing to close. A test should confirm the continue action reaches the activity and that repeated view creation doesn't build up open asset handles.